The readability data builder no longer compiles: it still reaches the project's chapters through the old `getChapters()` accessor, which the project object has dropped. Chapter and scene readability entries should build again against the current project API, with the same ordering and numbering as before.

Both `buildChapterEntries` and `buildSceneEntries` get a `ChapterSet` from `projectData.getProject().getChapters()`. They then walk it from `chaps.size()` down to 1 and use the one-based counter `i` as the chapter number in the bar name. In the scene builder, `j` is the one-based scene number, and entries come out last chapter first, last scene first. The project API is being renamed across the codebase. The storyboard controller is moving to `getChapterSet()` on the story, so the old accessor is probably gone here too and these calls no longer resolve.

The smallest fix is to call `getChapterSet()` on the same project object. That keeps the returned `ChapterSet`, the `getItem(i - 1)` indexing and the reverse loops exactly as they are. I won't restructure the iteration order, because callers depend on the documented last-first ordering. A test should check that a project with several chapters and scenes still produces entries in reverse order, with the correct one-based numbers in the names.